When tracking records are generated from the selected sales lines and one line fails validation (for example a quantity that is not greater than zero), an error is shown but a blank row stays in the table. After generation the cursor also lands past the last row. Failed lines should leave no row behind, and the last new row should be selected.

In the loop over `dlg_rows`, the code takes `ii` as the current row count and calls `appendRow()` at once. Only then does it read `goodsqty` and `salesdtlid` and run the try block. The comment says no tracking record is made when the quantity is not greater than zero, so that block probably enforces this. If the block throws, the catch shows `warnMessage` and returns 0. By then the row is already appended, so an empty row with no values and no db status is left in the model. Moving `appendRow()` to just after the try/catch fixes this. `ii` is still read before the append, so it still points at the new row, and every later `setItemValue(ii, ...)` call stays valid. Deleting the row in the catch would also work, but it is clumsier than not creating it at all.

At the end, `setRow(this.getRowCount())` uses a count where an index is expected, so it goes one past the last row. It should be `getRowCount() - 1`. A test should check three things: a failing line leaves the row count unchanged, a successful batch adds one row per line, and the selected row is the last one.